The e-gift card model is named setSupportsGuestOrdering, which reads like a setter name and says nothing about what it holds: one gift-card selection with title, detail, summary, subtitle, footer date and position. This confuses anyone working in the gift-card screens. The class should get a descriptive name, and every screen and view model that uses it should follow, with behaviour left exactly as it is.

In this activity the model shows up in four places. The MediaBrowserCompat$MediaItem field is created as a new setSupportsGuestOrdering. MediaSessionCompat$Token is a List of them. Later, form_name.fromJson parses the stored JSON into setSupportsGuestOrdering[] and adds the entries to that list, and the "EGiftCard" parcelable extra is cast to the type before showCard runs. None of the logic is wrong. The problem is only that the type name is misleading, so I'm renaming it to EGiftItemConfig and changing nothing else. The same null-extras path stays as it is: showCard can still fail if the key is missing.

A rename touches every reference, so the other screens have to change at the same time. setTransactionReceipt and getDistanceMiles need their fields, lists, array deserialisation and casts updated, and the setVendorNmae view model needs its method parameter and TypeToken updated. The class file itself also has to be renamed. That probably includes its Parcelable CREATOR, which still needs a look.

Stored JSON under "EGiftCardSelectedItems" should keep working. That holds as long as the field names and any serialized-name annotations stay the same, and I should confirm this. A test should round-trip a stored selection, and also an "EGiftCard" extra, through the renamed type.